The chat adapters cast every message item to `ChatItem` before reading its content. Messages only ever carry `ChatItem` entries, so the casts are noise and can fail at runtime. The item type should say that directly, so each row reads its content plainly.

Today both `ActionViewHolder` and the server-message `bind` take `messageItems[0]`, cast it to `ChatItem`, and read `content`. The cast is needed only because the element type of `messageItems` is wider than what is actually stored. The other `ConversationChatAdapter` does the same for text, intro, video and AI-art rows. I am tightening the element type to `ChatItem`. After that the casts are redundant and only produce "no cast needed" warnings, so I drop them here and in the other adapter at the same time. I could switch to `as? ChatItem` with a fallback instead, but that would keep pretending the list can hold other kinds.

Behaviour otherwise stays as it is. An empty `messageItems` still throws IndexOutOfBounds on `[0]`, and visibility is still set on both branches of the fail-state handling. The ClassCastException note in the nearby comment probably needs a second look once the type is narrowed. A test should bind a message whose first item has known content and check that `tvMessage` and `tvServerMessage` show exactly that text.